The shared resources panel, used by the account, account template and group wizard panels, is being moved to a differently named pair of accessors for reading and setting its list of virtual file descriptors. Every editor that stores or loads resources through it has to use the new names. Otherwise these screens no longer build against the panel, and users cannot create, edit or template accounts and groups.

In this second account-edit panel, the resources panel is read in two places and written in one. Building the account passes `resourcesPanel.getResources()` into the constructor next to name, home directory, password and expiration. Applying a template loads `template.getResources()` through `setResources`. The password-related check near `PasswordPanel.instanceCount` wraps `getResources()` in `Arrays.asList` and iterates it looking for a `VirtualLocalFileDescriptor`. The panel's accessors are now named `getFiles` and `setFiles`. So each call here only needs the new name. The arguments and return type stay the same (an array of `VirtualFileDescriptor`), so the surrounding logic doesn't move.

I'm keeping this a plain rename and not adding wrappers that keep the old names. The same rename goes into `GroupPanel`, `AccountEditPanel` and `AccountTemplatePanel`, and leaving aliases around would keep two vocabularies alive. The model side, `getResources` on accounts, templates and groups, stays as it is. Only the panel's accessors change. Null handling is unchanged: `AccountTemplatePanel` still substitutes an empty array for a null template resource list, while this panel passes `template.getResources()` straight through, as it did before. Any other callers of the panel's old accessor names still need a search. A test should check that a round trip works: set descriptors on the panel, build the account, and confirm the same resources come out, including the local-descriptor lookup.